The cache tests cannot yet cover pausing a film download and resuming it where it stopped, and the shared test-support driver gets in the way. It keeps the main screen from an earlier test even after a later test in the class starts with a fresh application. It gives Robolectric no front-screen task list, though the downloads screen seems to rely on one. Its waits do not let the app's delayed work and timers run alongside network threads. Its storage setting only covers external storage. The helpers should hold up across tests and match what the app checks.

Today `main(phone)` keeps the main screen in a static field. The first call logs in, picks the standard model and follows to the main screen. Later calls just return that activity. Once a second test in the same class runs, Robolectric has made a new application, and the cached activity belongs to the old one. Anything the new test does through it talks to a dead app. I can spot this by comparing `main.getApplication()` with `RuntimeEnvironment.getApplication()`. When they differ, I launch `MainActivity` again with an intent built on the current application. The user should still be logged in, so the login flow is not repeated. That assumption probably rests on persisted login state, and I should confirm it holds for a relaunch.

The settle after reaching the main screen currently uses `AppDriver.idleUntil(() -> false, 1500)`. I am not sure it advances the main looper's clock in step with wall time. A paused-then-resumed download needs both things to happen together: delayed messages and timers on the main thread fire, and the real HTTP threads make progress. So I want a wait that loops until its timeout. Each pass idles the main looper for 20 ms of virtual time, checks the condition, then parks the thread for about 20 ms of real time. The condition is checked right after idling, so it is tested at least once even with a tiny timeout. The timeout is only checked after the condition fails. I clear the interrupt flag before parking, because a pending interrupt would make `parkNanos` return at once and turn the loop into a busy spin. A fixed settle becomes this wait with a condition that never holds.

The downloads screen probably asks `ActivityManager` for running tasks to decide whether it is in front before it refreshes its list. Robolectric keeps no task list, so I need a helper that sets the shadow's tasks to a single entry. That entry's `topActivity` is the given activity's component. The helper returns the activity so it can wrap `waitAndFollow`.

For storage, the old helper registered stats only at `Environment.getExternalStorageDirectory()`. The app may query a different path, such as internal or cache directories. Registering at "/" should cover whatever path it uses, assuming ShadowStatFs resolves a path to the nearest registered parent. That is worth checking.

Alongside this, `DownloadTest` switches to the new wait. It installs a relay before the app builds its HTTP clients, so a film transfer can be stalled mid-file. The mobile-data test moves into its own class, because network changes reach the download manager through the application it started in. The new test should pin down the full cycle. The cache starts and grows past its first bytes, then shows as caching. Tapping its row shows it paused with the file length stopped. After the stall is released and the download resumed, the file finishes from that length with bytes matching the served film.